The shared data classes for commanders, units, gear and towns are moving to a naming style without the "m" prefix on their public fields. The local commander wrapper still reads the player commander's id, commander id, tier, level and bonus points by the old prefixed names, so it no longer lines up with the data class. The wrapper needs to read the renamed fields while behaving exactly as before: same initial state, and the same rules for when an incoming commander counts as updated and when the tier stat and traits reload.

Right now the wrapper's constructor copies five values from the PlayerCommander it receives: the id, commander id, tier, level and bonus points. It uses the commander id and tier to look up the commander row, the condensed traits and the tier stat. update() treats the commander as changed when mLastUpdateEnergyValue or the level differs. It always replaces mPlayerCommander and copies the level. On a tier change it reloads the tier stat and rebuilds the traits. When only the bonus points change, it copies them, marks the commander updated and rebuilds the traits without reloading the tier stat. Every one of these reads uses the prefixed names on PlayerCommander, and those names are going away.

The fix is a direct rename at each read. I could add getters or keep the old fields as aliases, but the rest of the codebase is switching to plain field access too. CommanderHelper, LocalCommanderTrait and the model's view binding all read the new names directly, so an alias layer would only keep two naming styles alive. The wrapper's own fields stay as they are: mId, mTier, mLevel, mBonusPoints, mCommanderTierStat, mPlayerCommander, mCommander. Other classes read several of them by those names, for example mCommanderTierStat and mPlayerCommander in CommanderHelper. Renaming them here would widen the change for no gain.

There is one odd case. mLastUpdateEnergyValue keeps its prefix on PlayerCommander. The model's view code still reads it that way, so I leave the energy comparison alone. I should check that no other PlayerCommander field the wrapper depends on was missed. The order inside update() also has to stay fixed: mPlayerCommander must be assigned before LocalCommanderTrait.build runs, because build reads commanderId and bonusPoints from it.

The other consumers change in step: the model's unit amount totals, the view binding for name, image, level, max energy and town, the stat helpers, the trait builder and the gear adapter. Any remaining reads of the old names probably need a project-wide search. A test should build a wrapper from a known PlayerCommander and check the copied values. It should then check the return value of update() in several cases: level only changed, energy only changed, tier changed, bonus points only changed, and nothing changed. It should also confirm that the tier stat reloads only on a tier change.